When the setup download fails, because the server answers with an error status or cannot be reached, the version check passes on nothing useful. A build that the last saved config marks as too old is then not forced to update. The check should fall back to that saved config.

The version checker skips the network when the last check is recent enough. It reloads the setup file once `UserPrefs`' update-check time is old enough; the existing test uses just over an hour. When that fetch fails, the failure path probably gives the callback no config or default values and ignores what `UserPrefs` already holds. So a forced minimum version learned earlier is lost exactly when the server cannot be reached. The fix is to treat both failure kinds, a non-200 answer and a connection error, the same way: read the stored settings content and deliver it as if the check were not due. I prefer this to leaving the old config out or retrying, because the saved config is the best information we have. I still need to look at how an empty or missing cache is handled.

The test saves a config whose current and forced version codes are 4000 and whose minimum OS is 0. It points `setupUrl` through reflection first at a missing file on the stub server and then at a host that cannot be reached. Before each check it resets the update-check time to 0 so a fetch happens. It then expects `VersionStatus.evaluate` to return 2 for OS level 28 and app version 3304. That return value is presumably the forced-update state.